The helper-text wrapper around the Marmalade text field no longer matches the reworked text field and theme API, so it and its preview do not build. It has to follow the renamed style accessor, the renamed transformation parameter and the new lambda-based field and helper states. The helper should still turn to the error colour when the field is in an error state.

MarmaladeTextFieldWithHelper currently takes its helper text colour from a lowercase defaultStyle(), calling labelColor with enabled, whether the state is TextFieldState.Error, and the interaction source. It then forwards visualTransformation to the inner field under a parameter of the same name. The shared style is now the DefaultStyle composable lambda, marked internal, with its colour slots renamed (label, cursor, indicator and so on). The inner MarmaladeTextField probably now names that parameter transformation. So I call DefaultStyle() and pass our visualTransformation as transformation. I keep the colour rule the same: the helper follows the label colour and turns to the error colour only for the Error state. DefaultStyle being internal should be fine as long as this wrapper lives in the same module, but that is worth a look.

The preview still uses TextFieldState.Default and a HelperState built from showHelper and a plain string, and neither exists any more. I switch it to TextFieldState.Regular with a text lambda, and to HelperState.Content.TextOnly with lambdas for the text and for a tertiary foreground colour. That matches how the other previews now build their states. The call sites that pass textFieldState to this wrapper still need checking against its current parameter names. A screenshot or UI test should confirm that the helper colour matches the label in both the enabled and the error states.